MainActivity builds its Compose content through a lambda wrapper type that is being retired in favour of its implementation type. The activity should keep producing the same Compose content, with the same key, tracking flag and content block, while using the surviving type.

Right now MainActivity imports ComposableLambda from the unnamed package. It constructs one with key 410970078, true, and a ContentBlock that wraps this and restart. It then hands that to the rest of the set-up, with LayoutDefaults.DEFAULT_LAYOUT_PARAMS as layout params. The wrapper type is changing across the project to ComposableLambdaImpl. So the import and both the declared type and the constructor call need to move to that name. The key, the boolean and the ContentBlock argument should stay exactly as they are.

I could have kept the variable typed as ComposableLambda and only swapped the constructor. But I'm not sure ComposableLambda survives as a supertype, so I use the concrete type for both. That avoids a missing-type compile error. I still need to check that every consumer of content, probably the setContent path, accepts ComposableLambdaImpl. I also need to check that the constructor signature takes (int, boolean, ContentBlock) in that order. A smoke test should confirm the activity still launches and renders its content.